The game screen no longer builds. The shared 3D math classes now live in the math3d package, and their vector methods have shorter names. The renderer, the turn state, the hit-test model, the block and cube meshes, the saved goal snapshots and the toast runnable have all been renamed. The screen still uses the old names throughout. The screen needs to compile and behave as before against the new types. There is one behaviour fix as well: a player opening the game with no saved state should get a scrambled cube to solve.

Right now the screen imports AxisAngle, Point3, TouchEvent and Vector3 from geometry and takes a Game in its constructor. It holds a CubeState.Turn and hit-tests touches against cube.hitMesh, which is a Mesh. When it leaves, it invalidates Block.bodyMesh, stickerMesh, outlineMesh, each block's mesh, cube.mesh and cube.hitMesh. The vector work in the drag and ray code uses copyFrom, subtract and the two-argument setDifference. If the saved state is bad, loading falls back to _cube.restore(_cube.goalState). Reaching a new stage fills ToastTask's text and context fields. Every one of these names has moved, so the file fails to compile.

The math3d types now use set(other) for copying and sub(other) for in-place subtraction. They also use sub(a, b) for a difference written into the receiver, in place of setDifference(a, b). I map these one for one and keep the operand order. edgeA becomes vertexB minus vertexA, edgeB becomes vertexC minus vertexA, and originOffset becomes vertexA minus ray.origin. If I swapped either edge, the normal would flip and the nearest-hit choice would go wrong. The ray-plane code keeps its exact order: tmpVec4 is scratchA minus o.origin, and c is b divided by a. The dominant-axis logic and the layer from Math.round of the dot product do not change. GameUtils already declares tmpVec1 as a math3d Point3 and tmpVec2 through tmpVec5 as math3d Vector3, so those calls line up.

For the types, Game becomes GameRenderer and CubeState.Turn becomes TurnState. The hit-test model is now CubeSolver. It keeps prepare, vertices, vertexA/B/C, edgeA/B, originOffset and normal. It still packs nine floats per triangle, so the triangle count stays vertices.length / 9. Its doc says it holds the unit box or a named mesh and tests rays against its triangles. cube.hitMesh maps to cube.outerCore, and cube.mesh maps to innerCore. The new names on Block, highlightA through highlightC, do not say much about what they hold. I match them by position and should check Block to confirm which mesh is which before relying on that. Each block's mesh field is now node, and the new test reads node.center, so node.invalidate() looks like the right call. The goal snapshots are now cube.blockSnapshots. The toast is a TaskRunnable with payload and target, still passed to runOnUiThread.

The one real behaviour change is on a fresh start. When the preference reads "nil", I call _cube.scramble() instead of reset(), so a new player gets a puzzle rather than whatever reset leaves behind. The exception path still restores blockSnapshots. That matches its comment that any parse error or missing block falls back to the goal state. So a corrupt save still gives a solved cube, and only a missing save gets scrambled. I have to be sure the "nil" branch never throws after scrambling. Otherwise the catch would quietly undo the scramble.

I am not restructuring any logic here. The drag and hit-test math stays exactly as it is, and only the receivers and method names change. Doing a rename and a refactor together would hide regressions in code that is fiddly to check by eye.

A test should start a game and restore blockSnapshots so the cube is in a known state. It should then drag across the top row of the front face and tick the animation through. It should check that history records a 90-degree turn on the top layer, and that named blocks such as blue-red-yellow end up where a right-handed turn about +y puts them. Stage checks and the ray-against-box hit test give more cover for the renamed hit model. It is also worth checking that a missing preference produces a cube that is not in its solved stage.